In the camera-buddy fragment, the helper that builds the delay label (text like "<label>1.500s", or "0s" / "ms" variants) keeps its result in a local named `s1`. Next to the int parameter `s` (seconds), that name is confusing and easy to misread while maintaining the method. Rename the local to something descriptive, with no change to the label text the method returns.

`getDelay(int s, int ms, boolean first)` fills a local `s1` in one of three branches. When both `s` and `ms` are zero, it appends " 0s" to the first-delay or last-delay string resource. When `s` is zero and `ms` is not, it appends `ms` followed by "ms". Otherwise it turns the values into a float, formats it, prefixes "0" if the result starts with ".", and appends "s". The method then returns `s1`. The logic is fine. The trouble is that `s1` sits next to the parameter `s`, which suggests the two are related, and it says nothing about holding the finished label.

I will rename the local to `delayLabel` everywhere it appears: its declaration, the three branch assignments and the return. I won't rename the parameters or restructure the branches, because that would widen the change past a readability fix. The variable is local to the method, so nothing outside it needs updating. Behaviour stays identical. A test of this method would check that the zero, ms-only and seconds-plus-ms inputs still produce the same strings for both values of `first`, including the leading "0" when the formatted value starts with ".".